An encrypted refresh token is stored as a JSON string, but nothing turns that stored string back into a RefreshTokenEncryptedData. Without that, a saved token can't be decrypted and the session can't be restored. The stored form needs to be readable again.

Today i_2 holds only the static fields a and b and small helpers such as g, which copies eight words from one array into another. Nothing reads the stored token record. That record is a JSON object holding three base64 strings under fixed keys: the encrypted token, the wrapped data key and the IV. Since the record is already JSON, I'll parse it with Gson's JsonParser instead of writing a hand-made parser. I'll take each field with getAsString under exactly the keys the writer uses, then build RefreshTokenEncryptedData from the three values. I still need to check two things: that the writer (the comment will name KeystoreTokenCipher.decrypt) uses the same three keys, and that the constructor's argument order is token, wrapped key, IV.

Some inputs will fail loudly rather than be tolerated. If a key is missing, get returns null and the next call throws a NullPointerException. If the text is not a JSON object, parseString or getAsJsonObject throws. Callers probably need to treat either failure as "no usable token". A test should write a record with the real writer and read it back, checking that each field lands in the right slot. It should also cover a record with a key missing.